BasePlayer.create always hands back the SDK's built-in default player, so an app that bundles the ExoPlayer-backed provider still never gets it. The player should instead come from whichever registered provider ranks first by priority, so that adding a provider to the app changes the player in use.

Right now BasePlayer.create just constructs DefaultPlayer directly. That ignores the CacheProvider services the SDK already registers through AutoService, such as ExoPlayerCacheProvider. I want create to discover every CacheProvider through ServiceLoader, using CacheProvider's own class loader so discovery does not depend on the caller's context. It should then pick the one CacheProvider.PriorityComparator orders first, which is the lowest priority value, and delegate to its create(context). I use Collections.min with the comparator and do not rely on compareTo. compareTo is implemented per provider and might drift, while the comparator is one shared definition. Once this goes through the provider, BasePlayer no longer needs to import DefaultPlayer.

There is an edge case. If no provider is registered, Collections.min throws NoSuchElementException, so DefaultPlayerProvider has to be registered. The providers' create also has to return BasePlayer instead of Cache, and their imports need to move to the provider and cache packages. If two priorities tie, min keeps the first one ServiceLoader yields. A test should confirm that with both providers present, the lower-priority-value one supplies the player.